The search-history code in the aunt search screen is full of redundant `(String)` casts on `SPUtils.get` calls. Sibling search screens and other activities have the same kind of casts. Remove them so the code reads cleanly and relies on typed results rather than manual casting, with no change in behaviour.

Right now `getHistory` reads the `user_aunt_service` preference twice, once for the emptiness check and once for `NormalJsonUtil.fromJson`. Each read is wrapped in a `(String)` cast. The default passed is `""`, so `SPUtils.get` probably infers its return type from that default now, which makes the cast pure noise. I'll drop both casts. I won't restructure the method into a single local read the way `SearchCustomerActivity` partly does, because the goal is a no-behaviour-change cleanup. Removing the cast does not change runtime checking: the compiler still inserts the String check at the call site. A non-string value stored under that key would still fail the same way.

The same cleanup belongs in `SearchCustomerArchivesActivity` and `SearchCustomerActivity`. The `(ActivityHomeBinding) binding` and `(MeetingViewModel) viewModel` casts in `HomeActivity` and `SelectMeetingAuntActivity` go too, since the base activity's generics probably type those fields already. A test should confirm two things. Stored JSON still renders as reversed tags. An empty preference skips the block entirely.